The callback that runs after a user cancels a membership drop-out does not build. It still points at an activity class, a membership callback interface, a loading-view type, a name formatter, toast helpers and an event notifier that the project no longer provides in that form. The sibling event-detail callbacks for loading, saving alarms and deleting are being moved to the real classes, and this one needs the same treatment. Cancelling a drop-out should again hide the loading indicator and show a success or error toast naming the moim. It should then tell the rest of the app to refresh.

Today the class is package-private and implements `MoimApi.MembershipCallback`. It holds an `EventDetailActivity` and calls `TextFormatter.read`, `UiUtils.showToast`, `EventNotifier.read` with `UiUtils.membershipChangedEvent`, and casts the indicator to `LoadingView`. In the sibling callbacks the activity is `RequestPostApply` in package `o`. The notifier is `ProxyBillingActivityV2` with its `RemoteActionCompatParcelizer` instance, and toasts and action constants live in `AppUtils`. So I'm moving this class onto those same types. The membership result interface is `AdminPushMessage.OnResultListener`, and the moim name comes from `MoimUtils.getMoimName`. Because the activity lives in another package and has to construct this callback, both the class and its constructor become public, as in the siblings.

I'm keeping the rest of the flow as it is. The indicator is still fetched through `RequestPostApply.read` with the same arguments (744461186 and -744461182). It is cast only to `View`, since all I do is call `setVisibility(8)`, and that avoids depending on a specific loading-view class. The failure rule stays as it is: `!success || errorCode != 0` is failure, so a nonzero code still wins over `success == true`. `ErrorCode.getErrorMessage` supplies the text in that case. On success the `moim_membership_drop_out_cancel` string is formatted with the moim name. The notifier call still fires on both paths, so listeners refresh either way.

The broadcast action is the one real choice. There is no membership-changed constant on the new side. `reflection.CommonUtils.ACTION_REFRESH_MAIN_MENU` is probably what membership listeners watch, but I still need to check which receivers reacted to the old event. The unused `eventNotifier` local stays to match the siblings. Other callers, like whoever builds `EventDetailActivity$25`, need a look. A test should pin down four things. The indicator is hidden. The success toast contains the moim name. A nonzero error code produces the error message even when success is true. The refresh broadcast is sent on both outcomes.